HomeActivity extends a superclass and imports a support-library type whose names are unclear (`d`, `android.support.v7.app.d`). It should be declared as a regular AppCompat activity. That keeps the app buildable against the real support library and lets the entry screen start under Robolectric, where tests can check its behaviour.

HomeActivity is the entry screen. A signed-in user is sent on to UserActivity, and anyone else sees the Login and Join Us tabs built from a TabLayout and a ViewPager. Today it extends `d`, imported from `android.support.v7.app`. That name is unclear, and it probably will not resolve against the actual support library. If so, the activity cannot be compiled or launched in a JVM test. The fix is to import and extend `android.support.v7.app.AppCompatActivity`. I could rename only the import, but I would rather spell out the real class so the code reads plainly and matches the other activities.

BuyNowActivity needs the same treatment. There the unclear action-bar calls `a(true)` and `c()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

HomeActivity still imports `com.google.firebase.auth.q`, which probably also needs a look.

Tests should cover two paths. A signed-out start should show "Login", "Join Us" and "Upcoming matches". A signed-in start, with a FirebaseUser set on FirebaseAuth, should start UserActivity and finish HomeActivity.